The streaming-brand fragments (StarFragment and its siblings for Disney, Paramount, Netflix, Prime Video and Globoplay) each combine the movie grid, the series header and the series list using different, unclearly named combining adapters. Back handling also goes through an unclearly named callback. All of these screens should use the standard RecyclerView way of chaining adapters and one clearly named back/dismiss listener, so they are consistent and easy to follow.

In StarFragment, `concatAdapter` is typed as `app.listeners.CastAdapter`. It chains `starAdapter`, `seriesHeaderAdapter` and `seriesAdapter`, in that order, into one adapter for a six-span `GridLayoutManager`. The comments state that `HeaderSpanLookup` gives the header a different span from the grid items, so the row order has to stay movies, then header, then series. `E` registers a callback built as `androidx.fragment.app.F_2(this, 16)`. The name is unclear, and it sits in a package that implies it belongs to the fragment library.

My plan is to switch to the library's `androidx.recyclerview.widget.ConcatAdapter` and pass the three adapters in the same order. Its varargs constructor also lets the sibling fragments drop their `arrayOf(...)` wrappers. The callback becomes `app.listeners.DismissKeyListener`, keeping the same arguments, `this` and 16.

I am keeping the chaining approach itself because the span lookup depends on header positions in the combined list. The property type changes with it: every sibling fragment needs the same adapter edit, and DisneyFragment and `KidsScreenInitializer` need the same callback edit. Whether anything still uses `CastAdapter` needs a check. A test should confirm that the header lands at the position right after the last star item and takes its intended span.